When a push connection fails partway through setup (the connect fails, the handshake returns nothing, or key negotiation fails), the half-open socket is left behind and the connection can even look usable. Any setup failure should instead leave nothing open and should be reported to the caller as an error, so that retries start clean and sockets are not leaked.

Today the `PushConnection` constructor creates a `Socket`, connects and grabs the streams with no cleanup. If `connect` throws, the socket object is simply dropped. The handshake block treats an empty response as an info log and carries on, so the object finishes construction without any handshake. The catch there rethrows "HandShakeException" but never closes. In the handshake handler, `newEncryKey` can stay null when its computation throws, and it is still assigned to `encryptKey`. Finally, `close()` runs `shutdownInput`, `shutdownOutput` and `close` in a single try. On a socket that never connected, the shutdown calls probably throw first, so `socket.close()` never runs and `socket` is never nulled. That makes `close()` useless in exactly the failure paths where I need it.

So I split `close()`: the shutdowns get their own swallowed try, and `close()` plus nulling go in a second one. Then I call `close()` in the connect and handshake failure paths. For connect, I rethrow the original `IOException`. For the handshake, I throw when the response is null, so it lands in the existing catch, which now closes before rethrowing. When `newEncryKey` is null, the handler returns false instead of storing it. I still need to check that callers treat that false as a failure, and that `close()` tolerates fields that are still unset. Tests should cover an unreachable address, a null handshake response, and calling `close()` on a never-connected socket, and confirm `socket` ends up null in each case.